The meeting test rule can only enter a meeting once per test. Each call to enter starts the fake server again. That blocks tests that leave one meeting and then open another in the same test. An example is a J55 account link with a roomId opened after a meeting in room 2468. Entering a second time should work, with the server running once per test.

Right now `enter(Intent join)` calls `service.before()` and sets `started = true` on every call. A test that enters room 2468, tears the controller down and then enters through a `cloudmeeting://join?loginType=account…&roomId=1357` link would start the service twice. That probably fails or resets state partway through. The `started` flag already exists, so I'll guard the startup with it. Only the first `enter` starts the server, and later calls reuse it. I'd rather not stop and restart the service between entries, because the scenario is about state carried over inside one running app. A fresh server per entry would hide exactly that.

Teardown probably already keys off `started`, so it should still stop the server once. That needs a check. The new MobileMeetingActivityTest case covers this. It enters the default room and records the title, then destroys the activity and asserts `isInMeeting()` is false. It then enters via the account link and asserts that the roomId is 1357, that the title equals the meeting's roomName, and that the title differs from the earlier one.